The UI-thread action dispatcher used during game startup is broken in several places. The Drive save-backup actions (opcodes 8 and 17) hit stub code that throws as soon as any local, remote or pending file exists, so a player with saves never gets a backup and startup can stall. The sign-in step turns Google sign-in off instead of starting it. The dispatcher also no longer builds against the activity, fragment and helper classes it talks to. Wanted: the backup runs and hands startup on, sign-in is attempted once, and the file compiles and behaves.

Right now, cases 8 and 17 in GameActivityAction.run rebuild MigrationController's pendingFiles and pendingUploads under MigrationController.lock by hand. Every loop over localFiles, remoteFiles or pendingFiles ends in throw null or throw new ClassCastException on its first element. So those paths only finish without an exception when there is nothing to migrate. Case 17 also drives processDownloads, processUploads, the uploadStarted and downloadStarted flags and syncListener.onSyncFinished inline. That duplicates controller logic in the dispatcher and gets it wrong. Any real file kills the action before startup can move on.

I don't want to patch those loops in place. The work belongs in the controller, so both cases just call controller.advance(0) while holding MigrationController.LOCK. From the controller's side, advance steps through the pending work and calls finishDriveBackup when nothing is left. That is what hands startup on, replacing the inline onSyncFinished branch. Keeping the lock around the call means other holders still never see the lists half-built. I probably need to check that advance really covers the cancelled and not-connected cases the old inline code checked: cancelled, cloudStorage.isConnected(), and the upload/download flags. I also need to check that finishDriveBackup is reached exactly once on each path, so startup neither stalls nor runs twice.

Case 22 has a real logic bug. Under the signInAttempted guard it calls signInClient.setSignInEnabled(false), which disables sign-in instead of trying it. I want it to call googlePlay.signInHelper.signIn(false) once, guarded by signInRetried. signInRetried is the flag the activity's start-up code already resets. After continueStartup(false), startNextStartupTask runs only if awaitingSignIn is false. If a sign-in is still in flight, startup waits for its result rather than racing past it. Case 10 now sets signInResolved, the flag the sign-in tests read.

The rest is bringing names in line with the classes around the dispatcher. fragmentHost is now a MouseCaptureFragment, so its style field is overlayStyle and the cursor rectangle is cursorRect. The dispatcher also uses proceedStartup→handleStartupState, getUserPreferences→getPrefs, splashFragment→loadingScreen and userDataClearId→clearUserDataRequestId. On LicenseResultHandler the fields become context and initFailed. driveServiceConnection is typed FeralLicenseChecker, and the work it queues is started by its own runChecks method rather than through nativePerformNotchCalibration, which has nothing to do with that queue. The comment in case 21 still says userDataClearId, so I should fix it along with the rename. The Iterator import may be unused once the loops are gone.

Edge cases: in case 1, captureView can still be null after show, so the clamp must stay skipped there. webCaptureHandler is set to null when the controller has no pending migrations, so cases 8 and 17 rely on callers only posting them when it exists. That needs a look rather than an assumption. With sign-in disabled in preferences, case 22 must skip signIn and still move startup on.

Tests should pin the observable behaviour. With a device account on the phone, onCheckGoogleSignIn ends connected with signInResolved true and no sign-in left in progress. With no account, the explicit request uses code 1001 and leaves signInResolved false. Declining the Drive permission on request 1002 turns UseDriveSaveSync off. For the backup, a controller with local files should reach finishDriveBackup without throwing, and startup should advance afterwards. The screen tests should show the mouse overlay gets the cursor bitmap and rectangle.